The workbench test (J07/J08) only checks that the icon list's adapter holds the expected titles. It passes even when the grid is not on screen, and it never checks that an icon actually works. A user who can see an icon expects tapping it to open its feature. The test should require the icons to be visible, and it should confirm that tapping 询比价 opens the buyer enquiry list.

Today `icons(main)` finds the RecyclerView by `R.id.recyclerView` and reads titles from the `DesktopIconAdapter` whenever the view and its adapter are non-null. Data that sits in a hidden or detached grid still counts as shown, so the J07 assertions prove only that the data was loaded. I want the helper to also require `list.isShown()`. Then an icon only counts if it is really on screen, which matches the wording "shows the icons". This affects both the J07 and J08 checks, since they use the same helper.

Checking titles alone does not prove that tapping works. So the J07 case should tap 询比价 and assert that the next activity is a `BuyerEnquiryListActivity`. The shared base class is a better home for the tap logic than this test. It needs to pick the main-tab page, wait for an icon entry (item type 2, so not a header) with the matching title, and lay the list out at phone size so a view holder exists to click. It returns null when nothing opens, so the `instanceof` check fails cleanly instead of throwing.